When a picture's detail data comes back with no variations, the details screen crashes on a null pointer while loading. The screen should load normally in that case, with an empty variations list, and the rest of the detail handling should still run.

Right now the success handler in PictureDetailsPresenter clears getView().variations and then calls addAll(detail.getVariations()) directly. If getVariations() returns null, addAll throws a NullPointerException before setShareData and the free/price check run, so the screen never finishes setting up. The existing comment even admits this, and says later code checks for null, so null is probably a legitimate response and not bad data.

I'll keep the clear() unconditional, so a reload still replaces stale variations, and only copy when getVariations() is non-null. Substituting an empty list inline would also work, but a plain guard is clearer and changes nothing else. The comment needs rewriting to describe the new behaviour. A test should feed a detail with null variations and check there is no crash, the list ends up empty even if it held items before, and setShareData is still called. A second case should check that non-null variations still replace the old ones.